Tapping the fullscreen furniture album in the datasheet does nothing useful today. It only pokes a chooser controller, and it crashes when the fragment has none. Tapping should close the album. A tap that arrives after the fragment is detached should be ignored without crashing.

Right now AlbumClickListener takes a RecyclerLookup and, on click, force-unwraps recyclerLookup.fragment.chooserController, casts it to ChooserController and calls notifyChanged. That has two problems. It throws when there is no chooser controller, and it never tells the datasheet to dismiss the album. The album's owner is FurnitureAlbumFragment, and that fragment already holds the DatasheetController it gets in onAttach. DatasheetFragment implements closeAlbum, which removes the album fragment when the album popup is current. So I can hand the listener the FurnitureAlbumFragment itself and call controller?.closeAlbum(). That means making the controller field internal instead of private. It also assumes the DatasheetController reaches DatasheetFragment's closeAlbum, which I still need to check.

The safe call matters because controller is null before onAttach and may probably be cleared on detach. A late click should then be a no-op. AlbumFullscreenListener has the same force-unwrap and needs the same constructor change.

A test should check two things. A click with a controller present calls closeAlbum once. A click with a null controller neither throws nor calls anything.